The native interstitial show path is cluttered with noise that makes it harder to read and maintain. It has redundant casts to INativeAdFile when reading icon and image URLs, a throwaway local string for the logo-failure message, and a temporary local copy of the interstitial object used only to trigger a retry. The wanted outcome is a clearer version of the same code in which every visible behaviour is unchanged. That means the same URLs are chosen, the same events are sent with the same text, and failures still retry with an incremented count.

The shower currently picks the first image URL, or falls back to an icon URL. It loads that URL through Picasso with a square-cornered transform. It then loads the logo if the logo has a usable URL. If it does not, it sends the image-failure event, reusing the chosen url. Any exception triggers showNativeInterstitialAd with retryCount + 1 and sends a show-error event. The logic is fine. The problem is readability. Each getIconFiles().get(0) and getImgFiles().get(0) result is cast to INativeAdFile. The logo-failure text sits in a local named str, declared just ahead of its single use. The catch block copies this.interstitial into a local only to read oppoAd and retryCount off it.

The casts only add something if those getters return raw lists. In the load listener, onAdSuccess is getting a typed List<INativeAdvanceData> parameter and the cast on list.get(0) is going away. So adData's file lists probably carry a generic element type as well, and get(0) already yields INativeAdFile. I need to confirm that against the SDK interface before dropping the casts, or this file will stop compiling. I will inline the message string and call through this.interstitial directly. I am choosing this over keeping named locals because the names carry no meaning, and the same pattern is being cleaned up in the load listener, the close listener and the banner listener at the same time.

The edge cases are about preserving behaviour exactly. The failure event must keep the literal "原生插屏广告图片加载失败 ：URL:" prefix, including its full-width colon and spacing, with url appended. url can still be empty if no icon or image was found, and the message should read the same in that case. The retry must still be requested before the show-error event is sent, with the same retryCount + 1. Reading the field twice instead of through a local makes no difference on this thread.

A test should pin down that an invalid logo URL sends exactly the same event string with the chosen url appended. It should also check that an exception in run() calls showNativeInterstitialAd with retryCount + 1 and sends the show-error event. Finally, it should confirm that the image-first, icon-fallback URL selection is unchanged.